Two problems on the call details screen. First, when I select several entries in the call history and tap share, the share sheet opens more than once, and each time it shares the whole history rather than just the entries I picked. It should open once and contain only the selected calls. Second, a blocked call in that history shows the blocked icon, but its type label is not set to "Rejected", so it can show wrong or stale text. Both make the history confusing and the shared content misleading.

In CallDetailsActivity the share handler walks every adapter position. For each position whose `checkedStates` entry is set, it calls `AppUtils.shareMultiple(this, recentCalls!!)`. That launches one share per checked item, and every one of them passes the full `recentCalls` list rather than the selection. So two selected entries give two chooser launches, each with everything in it. I want the loop to only gather `adapter!!.calls[i]` for the checked positions into a local list. After the loop I call `shareMultiple` once, and only if that list is non-empty. I keep the existing `recentCalls != null` guard. The other option would be to break after the first share, but that still shares the wrong data.

In CallHistoryAdapter the `call.isBlocked` branch only sets the icon. Text colour, label text, duration and dot visibility are left as they are. The comment in the else branch points out that recycled views carry state over, so this branch needs to set all of them. It should match the type-6 case: `call_type_text` colour, `R.string.rejected`, and duration and dot visible. The type-6 case also sets the colour without setting the text, so it gets the `rejected` label too. The string resource is probably already present, but I need to check.

For tests, one should long-press position 1 and click position 0 to select both, then press share. Because of the chooser, it should unwrap `EXTRA_INTENT` from each started intent and assert that exactly one "text/plain" share goes out. A second test should add a `BLOCKED_TYPE` call and assert that the first row's `tv_call_type` reads "Rejected".